The checkpoints screen of an audit crashes or comes up empty when Android recreates it, for example after a rotation or after the process was killed in the background. Its schedule is lost because nothing persists it. The screen should come back showing the same audit as before, and the sibling audit screens need the same fix.

Right now `CheckpointsFragment.newInstance` hands the schedule over through `setSchedule` and nothing else. That works while the instance the caller built stays alive. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so `mSchedule` stays null and every later use of it fails. A fragment needs to get its state back from its arguments, and the schedule is not obviously bundleable. So I'll store just its audit id under "audit_id" and, in `onCreateView`, reload the schedule through `SchedulesContentProvider.getSchedule` when `mSchedule` is null. The normal path keeps the in-memory object and skips the lookup.

The other audit screens share this pattern: ProductPictureFragment2, PenaltyFragment, StandardsFragment, GeneralQAFragment and QuantityAndDefectsFragment. They get the same treatment under the same key. One edge case is an audit that no longer exists in the provider; what `getSchedule` returns then still needs a look. A test should recreate the fragment, for example with an activity scenario recreate, and check that the reloaded schedule has the original audit id.